Merging two wheel scroll deltas in `WheelDelta.merge` unpacks, adds and repacks the two 32-bit float halves of the packed offset by hand. That duplicates what Compose's `Offset` type already does and is easy to get wrong. The merge should give the same summed offset, with the later timestamp and final flag, through the standard geometry type.

Right now `merge` splits each packed `offset` Long into its high and low 32-bit halves, turns each half into a Float with `Float.fromBits`, adds the pairs, and repacks them with shifts and masks. It then takes `timeMillis` and `isFinal` from `other`. The shape suggests `offset` holds exactly the layout of `androidx.compose.ui.geometry.Offset`'s `packedValue`, with x in the high half and y in the low half. If so, building two `Offset`s, adding them, and reading `packedValue` gives the same sum with none of the hand-rolled bit work. I'll check that this layout assumption holds before relying on it.

I'll use the fully qualified name so the class needs no new import, and I'll keep `offset` a Long so callers and the `@JvmField` fields stay as they are. One edge case is that `Offset.plus` might treat an unspecified (NaN) value differently from plain float addition, which is worth a check. A test should merge two deltas with positive, negative and fractional components and assert that the result's x and y are the sums. It should also assert that `timeMillis` and `isFinal` come from the second delta.